The help video play limit is hard-coded as the literal 3 in every campaign's CampaignLauncher. Changing how many times the video may play means hunting down each copy, and the copies can drift apart. The limit should be defined once, in the shared common resources, so all campaigns follow the same value.

In this CampaignLauncher, the loop over the play records compares each record's file_name to cData.getHelp_video_uri(). When they match and the record's count is 3 or more, it sets toPlayVideoHelp to false and breaks. The same literal 3 appears in the launchers for campaign106, campaign114 and campaign153, the first two each with its own comment. Nothing ties these copies together, so a change to the policy would have to be made by hand in each one. I'll point all of them at a single constant, HELP_VIDEO_MAX_PLAY_COUNT, in com.example.commonResources.AppConsts. That package already supplies CommonAndroidUtilities, so it is the natural shared home. A per-campaign field would still let the values drift apart.

I keep the comparison as greater-or-equal so behaviour does not change, as long as the constant is 3. I need to confirm it is defined as 3 in AppConsts and that the import resolves here. The comment saying "at most three times" still holds but could go stale later. A test should check that a matching record with a count one below the limit still plays, and that a count at the limit suppresses playback.